The pending requests screen, opened from the menu, shows a scheduled ride's pickup time exactly as the server sends it: a raw UTC timestamp string. Users in other time zones see the wrong hour, in a format unlike the rest of the app. The row title should show the pickup time in the user's own time zone, in the app's usual readable date-time format.

Right now `onBindViewHolder` in `PendingRidesFragment` puts `ride.pickupTime` straight into the title, so the user sees the server's string unchanged. The server sends that time in UTC, apparently in a "yyyy-MM-dd HH:mm:ss" shape, and no zone conversion or reformatting happens anywhere on this path. I'll run the value through `DateOperations`: first `normalizeDateTime`, then `formatDateTimeAuto`, which probably converts UTC to local time and renders it the way other screens render times. That's better than writing a one-off `SimpleDateFormat` in the adapter, and I should check that these helpers really do treat their input as UTC. A null `pickupTime` should still give an empty title, so I'll wrap the call in a `let` and keep it null-safe.

The existing test in `HomeActivityTest` schedules a ride and checks the message row. I'll extend it to assert the title as well. The expected value comes from parsing "2030-01-01 10:00:00" as UTC and formatting it with "dd MMM, yyyy h:mm a" in the default zone. Writing the expectation this way means the test still holds when the JVM's zone isn't UTC, and it pins down both the zone shift and the display format. This only works if that pattern matches what `formatDateTimeAuto` produces, so I need to confirm it does.